Several names in the image crop and material selection screens are misleading or misspelled. In the crop view, the rotated bitmap is called `bitmap1` and a local file name carries an `m` member prefix. The crop screen's mode flag is spelled "Corp" rather than "Crop". The thumbnail adapter's selected-item field is named after an unrelated type. A loop variable is called `integer`. These names make the code hard to read and review. Give them clear, accurate names, with no change in behaviour.

In ImageCropView the bitmap returned by `ScreenshotViewUtil.rotatingImageView(degree, bitmap)` is named `bitmap1`, so nothing tells the reader it is the rotated image. That name is then reused as the parameter of `saveImage`. A local `mImageName` looks like a member field but only holds the timestamped ".jpg" name used to build `newImagePath`. I'm renaming these to `rotatedBitmap` and `imageName`. In the related files, `isCorpState` is a misspelling of crop state and becomes `isCropState`. The adapter's `mCurrNoTagTopicInfoRe` actually holds an `ErrorDetailBean`, so it becomes `mCurrErrorDetailBean`. The loop variable `integer` in SelectMaterialDetailActivity indexes into `mErrorDetailBeanList`, so it becomes `position`.

The change is purely renaming, so the care goes into consistency. Every use of each name must change together. That covers both branches where `setImageBitmap` is called, the `saveBitmapFile` call, and the `savePhotoToSD` call inside the async task in `saveImage`. In the activity it covers every read and write of the flag, in `back`, `editImage`, `doEditOrCreate`, `setNormalState` and `deleteOrRotate`. The adapter field is public. Its one writer that I know of is in SelectMaterialDetailActivity, but I should search the project for other callers before renaming. Nothing else about behaviour moves: the quality-100 save, the skip when the file is missing or the base path is empty, and the equality-based selection all stay as they are.

No new test logic is needed, since behaviour is unchanged. The check is that the project compiles and that any existing tests still pass. A quick manual pass over rotation, crop toggling with back, and thumbnail selection would confirm nothing was miswired.